The sign-up screen does not compile against the current view-model and navigation APIs. The account creation call and the success-dialog navigation still use outdated argument names, and the two switches are read the old way. Registration needs to build again and behave exactly as before: create the account from the form, then show the success dialog.

Right now SignUpFragment calls signupViewModel.createAccount with the named arguments passwordRepeat and acceptMail, and reads acceptLegalContentSwitch.isChecked and acceptEmailSwitch.isChecked as properties. Those signatures no longer match. The view model probably names the parameters repeatPassword and acceptEmail now, and the switches expose isChecked() as a function. The global success-dialog action has the same problem: it is called with subTitle and buttonText, but the generated directions probably expect subtitle and inboxAction. The same kind of API alignment is happening elsewhere, for example SplashFragment moving to appAlias and appVersionName and to new Dialogs parameter names.

I am only renaming arguments and switching the switch reads to function calls. I am not changing which value goes where. The repeat-password field still feeds the repeat parameter, the legal switch still feeds acceptConditions, the email switch still feeds the email opt-in, and the same translation ids fill the dialog. Named arguments keep the mapping explicit, so a mismatch can't slip in through position. Before relying on this, I still need to check the nav graph argument names and the switch widget type. A test should confirm that createAccount gets the right field values, including the "" fallbacks when a field is empty, and that the dialog receives the subtitle and button texts.